The icon code in IconSource uses names that don't agree with the rest of the codebase. Its cached icon fields, getVisibility, and rememberVectorPainter's parameter are typed with a name that differs from the one other screens use for built icon values. The icon builder and the path node in the group-building loop also have names of their own. Anyone moving between these files has to translate names in their head, and the types don't line up across call sites. The icon code should use the same consistent, descriptive type names as the rest of the project, with behaviour unchanged.

Today IconSource holds a set of lazily filled static caches: _iconCache, _imageCache, _vectorCache, _graphicCache, _visibility and _symbolCache. All are typed VectorImage. getVisibility checks _visibility and returns it if it is non-null. Otherwise it builds the "Outlined.Visibility" icon through a VectorImageBuilder with a 24 by 24 viewport and a solid black fill, adds the path, and stores the result in the field. rememberVectorPainter takes a VectorImage and reads its generationId. The loop over children wraps each PathSpec in a new PathNode, copying pathData and setting pathDirty. None of that logic is wrong. The problem is naming.

Elsewhere in the project the same concepts now go by ImageVector and ImageVectorBuilder. ComposeLambda and SettingsLambda build and hold icons under those names, and ScreenContentLambda holds them as ImageVector. IconSource still says VectorImage and VectorImageBuilder, so the one type has two names. I want a single vocabulary, so I'm renaming here to match rather than keeping aliases or adapter types. A purely mechanical rename carries the least risk because the call shapes stay the same. The builder constructor arguments, the static addPath(builder, nodes, fill) call and build() keep their form. Inside the child loop, PathNode becomes PathComponent, which matches the local variable name pathComponent already used for the PathSpec.

The rename has to reach every declaration and use. That means the six static fields, the return type and local in getVisibility, the builder type and its static addPath call, and the parameter of rememberVectorPainter. The Javadoc on _visibility and getVisibility speaks only of behaviour, so it can stay. VectorImagePainter, the return type of rememberVectorPainter, isn't covered by this rename. I'll leave it alone for now and note it as possibly inconsistent. I also need to check that the renamed PathComponent still exposes pathData and pathDirty under those field names. Other callers of these caches and of rememberVectorPainter probably need the same type update, and the other files are being brought in line alongside this one.

There's no new behaviour to pin down, so the check is mainly that everything compiles. A small test could still confirm that getVisibility returns the same instance on a second call, and that the built vector has the 24 by 24 default size and viewport. That guards against any accidental change while the types move.